The breakdown info screen handles failed requests badly. When a request fails without response headers, the user often sees no message. When headers are present, the generic network error always appears, even for a read timeout, and it can follow a connect-timeout toast. Each failure should show exactly one fitting message. Also, starting a reload should empty the list on screen at once instead of leaving old rows visible.

In getBreakdownInfoList I clear breakDownInfo before loading but do not notify breakDownInfoAdapter at that point. Until some later notify, the ListView still believes the old rows exist and may lay out rows that are gone. I call notifyDataSetChanged right after the clear so the empty state shows while the loading dialog is up. The same clear-and-notify fix belongs wherever lists are cleared, such as CommentsListActivity and TabSurroundFragment.

In onFailure, the connect-timeout check above probably goes by the exception's class name. The second block only runs when headers is non-null, and it searches headers.toString() for "SocketTimeoutException". That string comes from the array object, not the header contents, so the search never matches. The result is that a non-null headers array always gives web_error, on top of any connect-timeout toast, and a null array gives nothing for other failures. I tie the second branch to the exception instead. It runs when e is null or is not a ConnectTimeoutException, and it looks for the read timeout in String.valueOf(e), which also handles a null e. Tests should check that each case gives exactly one toast: connect timeout, read timeout, a generic error, and a null throwable, each with and without headers.